The ringtone choice handler for the timer creator dialog still uses the owner's old field names for the pending sound URI, the saved alarm sound, and the silent label. Those fields have been renamed elsewhere, so the handler no longer compiles. It needs to use the current names so choosing a sound still works.

This listener reads the owner dialog's pending URI. If a ringtone and title resolve from it, the listener writes that URI into the timer parameters and puts the title on the alarm sound button. A null URI means silent: it clears the stored sound and shows the silent label. The dialog and its helpers now use other names. The pending URI is `originalSoundUri`, the stored sound is `timerParams.alarmUri`, and the label is `silentTitle`. `AlarmSoundPreviewListener` and `SoundRemoveListener` already write to `originalSoundUri`, and `TimerCreatorDialog` reads `timerParams.alarmUri` when it builds the list.

I will only rename the references and leave the logic alone. That keeps the existing rules intact: an unresolved ringtone or null title keeps the earlier sound and label, and any exception is still caught and printed. Because the preview listener clears `originalSoundUri` for row 0 and for a sound that fails to load, I need to read the same field here, or silent and failed choices would be misread. A test should cover three cases: choosing a sound stores its URI and shows its title, choosing silent clears `alarmUri` and shows `silentTitle`, and an unresolvable URI leaves the earlier values in place.